The "clear cache" entry in settings does not clear anything. Tapping it and confirming shows a progress dialog for a fixed time and then reports "清除完成", but images Glide has cached in memory and on disk are still there afterwards. Users who pick this option to free space get a false success message. The option should really empty the image cache, and the completion message should appear only once the clearing has finished. The settings test should prove that a cached picture is gone afterwards.

Right now SettingFragment.clear shows the progress dialog through DialogHelp and posts delay on a Handler after 1200 ms. delay closes the dialog and shows the completion snackbar. Nothing in that path touches Glide, so the timer is purely cosmetic. The test matches it: it idles 1300 ms and checks the snackbar text without checking any file.

The fix is to have Glide do the clearing. clearMemory has to run on the main thread and clearDiskCache must not, so I'll call clearMemory directly and start a background thread for clearDiskCache. When that finishes, the thread posts delay back through a Handler created on the main thread. I'll take the application context before starting the thread so it doesn't keep a reference to the activity. Keeping a fixed delay alongside the real work would let the message show too early or too late, so the finish should drive it. One edge case is that the fragment may be detached before delay runs. The old posted callback had the same risk, and that still needs checking.

The test should pin down real deletion. I'll write a picture to external storage and cache it with downloadOnly through a SimpleTarget, then wait until the callback hands over the cached file and assert that it exists. After confirming the clear, the test should wait on the dialog closing rather than on a fixed time. ShadowDialog.getLatestDialog no longer showing is the signal. Then it asserts the "清除完成" text and that the cached file no longer exists. The test needs new imports for Glide, ShadowDialog and assertFalse.